The database helper that migrates data from the old app databases and seeds the preferences table is hard to read and review. Its local names are cryptic or misleading: a helper called "baza", a database called "NAME", a weight-unit string called "ww", a variable named like a day that actually holds the year, and a start-date calendar called "realV". The week and day arithmetic also uses bare millisecond literals. I'd like the code to say what it means without changing any behaviour. Every imported row and every computed WEEK and DAY value must stay the same, because this path migrates existing users' data.

This helper copies data out of the legacy databases into the new tables, and only does so when dbpreg2.db exists. It has three such blocks: one for the list helper, one for the calendar helper and one for the kicks helper. Each block declares a helper named baza and a database handle named NAME, then queries tables such as list, vesrost, NEWCALENDAR, SPRSYMP, NEWSYMP, SPRPILL, PILL, SPREVENT, EVENT and KICKS. Later, the PREF seeding reads "myYear2" into a variable called myDay. It builds a Calendar called realV at local midnight of the stored start date, and computes resDays as fractional weeks elapsed. That computation uses 10*1000 and 86400000 as literal milliseconds. The weight unit string is held in ww in two places.

Nothing here is functionally broken. The problem is that the names hide the intent. NAME reads like a constant, and baza gives no hint that it is a legacy source. myDay actually holds the year, which is easy to misread next to the real myDay2 lookups. The literal 86400000 forces the reader to verify that it means one day. Because this code migrates users' existing data, anyone touching it needs to see quickly which handle is the legacy source and what each quantity represents.

I'll rename things so they describe their role. baza becomes legacyHelper and NAME becomes legacyDb in all three blocks. Each block declares its own pair in its own scope, so reusing the same names is fine and keeps the blocks parallel. ww becomes weightUnit, myDay becomes startYear, realV becomes startDate and resDays becomes elapsedWeeks. For the time constants I'll use the framework's DateUtils.SECOND_IN_MILLIS and DAY_IN_MILLIS rather than introducing my own constants, which would just add another thing to check. Similar renames and the same DateUtils replacement of a hand-written day length are being made in other classes, so this stays consistent with them.

The real risk is numeric promotion, so I have to check the arithmetic carefully. The WEEK value currently divides a long by 86400000*7f, which is a float. DAY_IN_MILLIS*7f is also a float, so WEEK stays a float division. The DAY value currently divides a long by the int literal 86400000, which is integer (long) division that truncates whole days. Dividing by DAY_IN_MILLIS, a long, keeps it a truncating long division. The 10-second offset changes from the int 10*1000 to the long 10*SECOND_IN_MILLIS, and it is added to a long either way, so the result is identical. I won't touch the millisecond-drift behaviour described in the comment, the pounds conversion via UnitConverter.poundsToKg, or the column-index reads.

Beyond that, I need the import for DateUtils. I also need to make sure no other reference to the old names remains in these blocks, for example the close calls on each legacy database and the cursor queries that follow. A missed rename would simply fail to compile, which makes it easy to catch. Comments that describe behaviour stay valid, since behaviour does not change.

A test should pin the migration output, not the names. Seed a start date in "myYear2", "myMonth2" and "myDay2" a known number of days back, for example 15, and check that PREF gets WEEK about 2.14 and DAY equal to 1, matching the existing comment. With the pound label set in "Weight", weight rows should still be converted to kilograms. Legacy list, symptom, pill, event and kick rows should still import in the same order and with the same grouping.